The grid export servlet leaks resources and misbehaves under load. After a successful export, the result set stays open and the temporary export file stays on disk, so temp storage fills up and database cursors pile up. If PDF generation fails, the file stream is left open. Concurrent exports from different users can mix up each other's request and response. The Excel path also changes the download name in a way that breaks later exports. In PDF exports, image columns lose their alternating row shading. Exports should clean up after themselves, stay isolated per request, and render consistently.

Right now `doGet` copies the incoming request and response into the instance fields `this.request` and `this.response`, and then the per-format export methods work from that shared state. A servlet is a single instance that serves many threads. Two simultaneous exports can therefore overwrite each other's request, response and `nameArchive`. The cheapest fix that keeps the current field-based design is to make `doGet` synchronized. That serializes exports. A cleaner fix would pass everything as parameters or use a per-request object, but that means rewriting every export method. I'm choosing correctness now and accepting the throughput cost.

Each export method has a success path and a catch block. The catch calls `loggerException` with the result set, the stream and `fileExport`, and that helper probably closes and deletes them. The success path ends at `finalizeOut(out, outBinary)`, or at closing `inBinary` and `outBinary` for the binary formats. Nothing there closes `rs` or removes the temp file. So cleanup only happens when something goes wrong. I'll add `DBConnection.close(rs)` and `fileExport.delete()` right after the output is finalized in every format method, so the normal path releases the cursor and the temp file. I'm not moving this into a finally block because the catch already has its own cleanup through `loggerException`. A finally block would run the close and delete twice on failure. Keeping the same pattern in each branch is the smaller change.

The PDF method creates `new FileOutputStream(fileExport)` inline inside `PdfWriter.getInstance`, so nothing holds a reference to it. If an exception happens before `document.close()`, that handle stays open, and on some platforms that also stops the temp file from being deleted. I'll keep the stream in a local `pdfOut`, declared as null at the top. In the catch block I'll close it, if it was opened, before calling `loggerException`, so the delete has a chance to succeed.

Also in the PDF method, the image branch builds `cellHeader` with a fixed height and a light-gray background on even rows, but then calls `table.addCell(img)`. That throws the prepared cell away. Image columns then get neither the shading nor the sizing that the text cells get. Adding `cellHeader` instead makes image columns match the others.

The Excel method that goes through `WFROffice.createExcel` does `this.nameArchive = this.nameArchive + "." + typeFile`. Because `nameArchive` is an instance field, this probably stacks extensions across requests. I'll drop that assignment. I still need to check where `nameArchive` gets its extension for the download header, so this format doesn't end up with no extension at all.

For tests, I want to confirm that after a successful export in each format the temp file is gone and the result set is closed. A PDF export that fails mid-way should leave no open handle on the temp file. PDF image cells should keep the alternating background. Two exports requested back to back must each get the correct filename and content. Repeating the Excel export should never give a name with a doubled extension.